When the editor screen is recreated, for example on rotation, while a contact row's date dialog is open, the dialog disappears and the date being picked is lost. Also, after the list reloads, the pull-to-refresh indicator can stay spinning. The open date dialog should come back, keeping the date that was picked, once the list is ready again, and the refresh indicator should stop when loading ends.

Right now DetailLoadTask's onPostExecute fills SelectedContacts and EventRepository with the loaded entries and calls BirthdayLoadTask.finish with the views. After that nothing tells the activity that loading is over. The swipe refresh spinner is never turned off here, and a row date dialog that was open before recreation is never shown again. It can't be reopened earlier, because the event list it indexes into is empty until the load finishes. So onPostExecute needs to cast views[1] to EditorActivity, stop swipeRefreshLayout, and then ask the activity to reshow the dialog.

On the activity side, onCreate sets a flag when restoring state if SelectionState.selectedIndex is at least 0. A new showDateDialogAgain method opens BirthdayDatePicker only when that index is still below the size of the events list, and it always clears the flag so the dialog opens at most once. When a saved search is active, the activity skips the load, so it has to call the method directly. A test should rotate the screen with the date dialog open, with and without a search, and check that the dialog appears once, keeps the picked date, and that the spinner stops.